Roller sections report their type to the "see all" listener as bare integers: 14 for the brand list, 19 for register, 23 for the map, 24 for the spinning wheel and 25 for the collect game. These are easy to mistype and hard to trace. The type values should be readable, shared names that match what the roller fragment dispatches on, and section behaviour should stay the same.

In `BrandListSection`, the "see all" link calls `seeAllListener.onClickSeeAll(14, itemName)`. The register, spinning wheel, collect-game and closest-location sections do the same with 19, 24, 25 and 23. Nothing ties these numbers to the values the receiving side branches on, so a typo or a renumbering would fail silently. The natural home for the names is `RollerFragment`, which probably owns the section-type handling already. I'll reference constants there, `RollerFragment.SECTION_TYPE_BRAND_LIST` and its siblings, and import it in each section. I won't add a separate enum, because the listener signature takes an Int and changing that would ripple through every caller.

Each constant must keep exactly the old value: 14, 19, 23, 24 and 25. The listener's branches in `RollerFragment` should probably switch to the same names, but that still needs a look. The comment in `SpinningWheelSection` still mentions "section type 24", which is fine as long as the value is unchanged. A test should assert that each constant equals its old number and that tapping "see all" passes the right type.